The paragraph-property class that the RTF paragraph writer reads from is moving to a single, renamed set of accessors. Every writer that uses it (RTF, ODF frame export, page-break frames, HTML) has to follow at the same time. The RTF paragraph writer still calls the old accessor names. That covers key iteration, text direction and text flow, the frame position and anchor values, copying the properties, and the revision info. It needs to move to the new API while writing exactly the same RTF as before: the same keywords, the same signs, the same skipped defaults, and the same revision author and date.

Right now the writer loops over `props` with `getCount` and `getKey(i)` and dispatches on the key. Case 1320 reads `getTextDirection()` and writes a keyword unless the value is 2. Case 1330 reads `getTextFlow()` and writes `RtfShapeTables.textFlowName(flow)`. In the frame section, key 1292 writes `\posnegx` or `\posx` depending on the sign of `getPositionX()`. Key 1290 writes the horizontal position name when `getHorizontalAnchor()` is nonzero. Keys 1302 and 1300 do the same for y and the vertical anchor. When `hasChildValues()` is true, it copies the props with `copyProps()`, resets the copy, writes it, and then emits `\prauth` and `\prdate` from `getRevisionInfo()`.

The accessors on `StyleProperties2` are being renamed across the project, and the other callers are moving in the same step. `FrameExporter` now takes svg:x and svg:y from `getStartIndentChars`/`getEndIndentChars`. `PageBreakWriter` uses `getStartIndent`, `getAlignment`, `getEndIndent` and `getSpacingBefore`. `StyleProperties2` itself uses `getContext().getRevisionProperties()`. In this file I move to `keyAt` and `cloneDetached`, and I read revision info through `getContext()`, whose `NamedType` still provides `getText()` and `getType2()`. The positional values go to `getStartIndentChars`/`getEndIndentChars`, and the anchors to `getStartIndent`/`getEndIndent`. Direction becomes `getAlignment` and text flow becomes `getSpacingBefore`. The new names don't describe frame data, so I won't trust them. For each call I need to confirm that the new getter reads the same key the old one did (1292, 1290, 1302, 1300, 1320, 1330). Not every caller maps the old anchor getters the same way: `FrameExporter` moves `getHorizontalAnchor` to `getAlignment`, while here it goes to `getStartIndent`. That mismatch still needs a look before I rely on it.

I could keep the old names as aliases that delegate to the new ones, but then every slot would have two names and callers would drift apart. Since the rest of the codebase is moving now, I am switching outright. The conditions stay exactly as they are. The sign test and the written value use the same getter. A nonzero anchor is still required before writing. Direction 2 still writes nothing. The list-only branch is untouched.

Tests should check that the RTF output for frames with positive and negative x and y, with zero and nonzero anchors, and with direction 2 versus other directions matches the old output. They should also cover text-flow keywords and a revision paragraph's `\prauth`/`\prdate`. Finally, they should confirm that resetting the detached clone leaves the original props untouched.